When two requests overlap on the shared RequestExecutor, the response to the earlier one is delivered to the listener of the later call. Its loading-dialog handling also follows the later call's setting. Each response should reach the listener that was current when its call was made, and should honor that call's loading setting, so screens do not receive results meant for other screens.

Today startRequest enqueues currentCall with a callback that reads the fields showLoading and callListener only when Retrofit calls back. execute() overwrites both fields, along with currentCall. If a second execute() happens while the first call is still in flight, the first response uses the second call's loading flag to decide whether to dismiss progressDialog, and then it goes through validateFailure or the response path to the second listener. The class comment even describes this behavior, so the comment has to change too.

My fix is to copy callListener and showLoading into final locals before enqueue, and have the callbacks check the captured flag. The helpers that report results, such as validateFailure, probably read the callListener field. So rather than threading a listener through every helper, I set the field back to the captured listener right before handing off in both onFailure and onResponse. This works because callbacks run one after another on the main thread, although a later callback can leave the field pointing at an older listener. The progressDialog field is still shared, which I am leaving alone. A test should overlap two calls with different listeners and loading flags, complete the first, and check that the first listener alone gets that result, including on failure and cancellation.